On the contractor's project list screen, when the network is down or the server answers with something other than success, the busy cover stays up and nothing tells the user what went wrong. The same happens on the load that leads to the application popup. The screen should uncover itself and say the connection needs checking. The project lists are also emptied and refilled off the main thread while the list views show them, which can crash or flicker. Finally, a project whose end date arrives as a zero date with a time attached is not treated as having no end date.

Both background loaders in this activity have the same shape. They post a request and parse the reply. Only when the status is "success" do they post a Runnable to the UI thread, and that Runnable calls hideBusyCover and updates the views. Every other outcome ends silently: an empty result, a non-success status, or any exception swallowed by the empty catch. The cover put up before the request is never taken down. The user is left looking at a blocked screen with no explanation.

I want every failure path to end the same way. My plan is to return right after posting the success Runnable, and then, after the try/catch, post a fallback Runnable that calls hideBusyCover and shows a toast telling the user the request could not be completed and to check the network. A single exit after the catch covers the empty-result case, the non-success case and the exception case without repeating the code in three places. This is the same shape I'm using for the two loaders in WorkerJobListActivity, so the screens behave alike. I could add else branches and a UI post inside the catch instead, but that spreads the same block around, and it is easy to miss the case where the result is empty.

The project-list loader has a second problem. It calls projectList.clear() and endList.clear() on the background thread, then adds to them item by item while the adapters behind the visible tabs still point at those lists. The notify call only happens later, on the UI thread. A layout pass in between sees a list that changed without notice, which ListView can complain about, and the user may briefly see an empty or half-built list. I'll build local `projects` and `ended` lists in the worker. The task-grouping loops that attach "tasks" and "unread" will work on those local lists. Inside the UI Runnable, just before the adapters are told, I'll clear the fields and addAll the new contents. A side benefit is that a failed load now leaves the last good lists in place instead of wiping them. ProjectAppliedListActivity and CalendarActivity get the same treatment.

The end-date rule compares end_date with "0000-00-00" exactly. If the server sends the zero date with a time, such as "0000-00-00 00:00:00", the check lets it through to the date parse. That probably either throws, which aborts the whole load into the silent catch, or yields some nonsense date that puts the project in the wrong tab. Using startsWith("0000-00-00") treats both forms as "no end date". The start-date rule then decides, as it already does for the bare zero date. A real date never begins with four zeros, so nothing else changes.

Edge cases I need to check. The `return` has to sit right after runOnUiThread in the success branch, so a successful load doesn't also toast. Any exception thrown while the local lists are being filled still lands in the fallback, and that is fine now that the fields are untouched. The `projects` and `ended` lists must be final so the Runnable can capture them.

A test should take the device offline after a first good load. It should then trigger the reload and wait until the toast text matches and the busy cover is gone. It should also check that the previously shown rows are still there. Another test should feed a project whose end_date is the zero date with a time and assert that it lands in the ongoing tab, not the ended one.